Composable wrapper lambdas such as LabelContent compute their changed flags through the app's own ComposeUtils helper, and the helper's name varies (updateFlags here, updateChangedFlags elsewhere). The flags should be computed the same way the Compose runtime does, consistently in every wrapper.

Today LabelContent switches on kind. Kind 0 calls CaptureEditorScreensKt.LabelText with flags from ComposeUtils.updateFlags(49). Every other kind calls LabelRows.labelRow with flags from ComposeUtils.updateFlags(55). Sibling wrappers such as ResourceContent, PairContent and ToolbarContent go through the same ComposeUtils class, sometimes as updateFlags and sometimes as updateChangedFlags. That mix makes it unclear whether each wrapper really matches the runtime's changed-flag handling. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep or rename the in-app wrapper, so there is one source of truth.

The constants stay exactly as they are: 49 for kind 0 and 55 for the default branch. Only the function that transforms them changes, and the branch selection and argument order are untouched. The same swap has to be made in every wrapper that imports ComposeUtils, each keeping its own argument (fixed constants or stored flags ORed with 1). I still need to check whether ComposeUtils has other callers before dropping it. A test should pin down that LabelText and labelRow receive the runtime's updateChangedFlags result for 49 and 55 respectively.